Java callers of the PrireTo composables and singletons have to reach them through awkward names: a `PrireToHeaderKt` holder class, an `INSTANCE` field, and a singleton getter with a numeric, build-variant-suffixed name. These are hard to read and fragile. Call sites such as the loading screen should use clean, stable names for the header, the singleton instance and its lambda accessor.

The loading page's content block calls `PrireToHeaderKt.PrireToHeader` with a null parcel, the back handler and `EmptyOptionClickHandler.INSTANCE`. It then shows the parcel header with nulls and passes `PrireToSingletons.INSTANCE.getLambda$631084198$app_release()` into `prireToContentColumn`. That getter name is unclear and embeds what looks like a hash and a build-variant suffix, so a rebuild or a variant change could break this caller. The `Kt` holder and `INSTANCE` naming are also inconsistent with how other shared objects are now reached. One example is `AnalyticsTracker`, which callers elsewhere now access through a lowercase `instance`.

I am renaming the access points rather than wrapping them, so call sites read directly. The header holder becomes `PrireToHeader`, with the same static `PrireToHeader` method and the same arguments and flags (390). `PrireToSingletons` exposes `instance` and a plain `getLambda()`. The import changes to match. `PrireToParcelHeaderKt` and `PrireToContentColumnKt` probably stay as they are for now. Every other caller of the old names needs updating, and I still need to check for them. A build plus a render check of the loading page should confirm that the header and content column still appear, and that back presses still reach `onBackPressed`.